The crash file header key list in the log storage class is a hand-typed copy of CrashHandler's key constants. If a key in CrashHandler is renamed or changed, this list drifts from it without any warning. Those keys are now central because the crash handler gets installed at startup. The list should follow CrashHandler's keys automatically.

Today CRASH_KEYS is a list of string literals: "platform", "phoneModel", and so on through "appName". Its comment says these are CrashHandler's *_KEY constants, but nothing enforces that. The literal "useId" is an odd spelling next to a constant named USERID_KEY, so I can't be sure the copy matches without checking what CrashHandler actually defines. Other work now installs CrashHandler once per process from LogCollector and gives it a crash time and file-name stem. That makes this header path live, so a silent mismatch would drop or mislabel fields in uploaded crash files.

I'll build the list from CrashHandler's constants, keeping the same thirteen entries in the same order so the header layout doesn't change. The constants need to be accessible from this class, so I still need to check their visibility and confirm each name exists. A test should write a crash file through CrashHandler and check that every key it emits is one that CRASH_KEYS reads back.